Cancelling the color chooser opened from "Browse..." in a color combo box should leave the combo exactly as it was before Browse was picked. Today it can land on a different color, or on an entry other than the one the user had, such as "None". For example, after picking blue from the list and then cancelling the chooser, the text color should stay blue, and no new color change should be recorded.

In actionPerformed, when Browse is selected, I open JColorChooser with previousColor. On cancel the code calls setSelectedColor(previousColor). In this method previousColor is refreshed only inside the Browse branch, so it probably goes stale whenever the user picks an entry straight from the list. Choosing blue from the list and then cancelling the chooser can therefore jump back to an older color. Listeners then see an apparent change that the user never made. Restoring by color is also lossy because it cannot express the "None" entry or a particular custom slot. The selection is an Integer index, so the exact thing to restore is the item that was selected just before Browse.

I add a priorItem field, starting at index 0. It is updated at the end of every actionPerformed call, so it always holds the last settled selection. On cancel I call setSelectedItem(priorItem). That call re-enters actionPerformed, but the selection is no longer Browse, so the chooser does not reopen and priorItem is simply refreshed. On accept I keep setSelectedColor(newColor) and update previousColor only there, because a cancel changes nothing. A test should select a named color, open the chooser through the Browse index, and press Cancel. It should then assert that the combo's color, the text's color and the last recorded event are all unchanged.